Group membership checks treat a user as owner or member when their user id merely contains the group id or the owner id as a substring. So someone whose id happens to embed those ids can comment in, manage or dismiss a group they do not belong to. Membership and ownership should be decided by exact identity.

In the comment submit handler, when isStart is false, the guard that blocks commenting passes if getUserId() contains groupId or getFocusGroups() contains groupId. The first test compares a user id against a group id by substring, which is wrong twice over. Those are different kinds of id, and a user "1402" would pass for group "140". The real question is whether the user owns the group, so I'll test getSelfGroups().contains(groupId) and keep the focus-groups check. I'd rather not compare the user id to a group owner here, since groupOwner probably isn't in scope in this fragment. Whether getSelfGroups holds exact ids, and not a joined string, still needs a look.

The same substring habit shows up in the group info and group settings screens, where getUserId().contains(groupOwner) should become equals(groupOwner). A test should use a user whose id textually contains both a group id and its owner id but who neither owns nor follows that group. It should check that such a user is not treated as owner, that they see the unfollow text rather than the dismiss text, and that a real owner can still comment in their own group.